TokenCipher still uses the old key manager type and the old per-operation transform hooks on DeviceOwnerCallback, which no longer line up with the updated callback and key APIs. It needs to move to the new ones without changing behaviour: the original data is still used when there is no callback or its transform returns null.

Today TokenCipher takes a KeyManager as keyProvider. Its sign and encrypt overrides pass data through callback?.transformSign and callback?.transformEncrypt, then fall back to the raw data through the elvis when the callback is missing or returns null. The surrounding code is moving to KeyManager2, and DeviceOwnerCallback now exposes transform and transformReverse in place of the two operation-named hooks. So this class has to follow, or it stops matching the interfaces it depends on. I change the constructor parameter type and route sign through transform and encrypt through transformReverse. I leave the null-fallback expression and the signString and encryptToString calls as they are.

Every place that builds a TokenCipher now has to pass a KeyManager2. I still need to check that each keyProvider call in the rest of this file exists on KeyManager2 with the same meaning. Tests should cover a few cases. Sign and encrypt with no callback must use the unchanged data. A callback returning null must fall back to the original data. A non-null result must reach signString for sign and encryptToString for encrypt, so that the two hooks cannot be swapped.